The jewellery detail screen wants the Taobao item behind each product so it can show the pay area, and it listens for that result, but nothing in the jewellery library model asks the server for it. Today the screen can hide the pay area when a piece has no products, but it is never told about a Taobao item. The model should fetch a Taobao item by its id and tell listeners whether it succeeded or failed, always saying which id the answer is for, so buying from a piece's page works.

The jewellery library model currently searches pieces by keyword, loads a piece in detail and loads its posts. Each request goes through V2Request.send and reports back through NotificationCenter to a callback interface. The detail activity already implements TaoBaoCommodityInfoCallBack and moves from ProductItem to CommodityInfo2 for products and Taobao items. No request feeds that callback yet, so I am adding one here beside the other jewellery requests instead of writing a separate loader in the activity.

The request has no paging, so I send an empty form with no list key and no parser, and read the single "commodity" object from the response through CommodityInfo2.parse. The Taobao id becomes a path segment, so I encode it with Uri.encode. An id with a slash or other reserved character must not change the route. I pass taoBaoId back on both success and failure. A piece can have several products, and the listener needs to know which item the answer belongs to. On failure I pass the server's desc and not a fixed message. The piece-info request sends "网络连接失败" with code -1, but this callback's failure takes the id and a description and has no code. If the response has no "commodity" object, optJSONObject gives null, and I still need to check how CommodityInfo2.parse handles null.

The class comment should now list posts and Taobao items. The activity also calls getJewelryInfo now, and I need to confirm the model offers that name. A test should check that a success notifies with the same id and the parsed entity, that a failure notifies with the id and the server's description, and that a reserved character in the id is encoded in the path.